When the app starts without a stored token and the device is online, it tries to log in in the background. If that login fails, for example because the stored credentials are wrong, nothing tells the user. The failure is only logged, no token is saved, and the app sits there as if everything were fine. A refused login should show the generic error dialog so the user knows something went wrong. The token should stay unset in that case. The background work started at startup should also be cleaned up with the presenter, not left running.

In `retrieveToken`, when `Global.get().getToken()` is null and `mAppData.checkConnection()` is true, the presenter subscribes to `httpi.authenticate(...)` on `Schedulers.io()`. Both callbacks stay on that background thread because there is no `observeOn`. On success, the callback stores the token in `Global` and `mRepo`. On error, it only writes a log line. So a rejected login is invisible to the user. The splash branch has a similar loose end: `Observable.timer` is subscribed and the returned disposable is thrown away. Neither subscription is tracked.

For the error path I want `mView.showDialog(BaseView.DialogTypes.ERROR, R.string.app_name, R.string.generic_error)`, and that is a UI call, so I add `observeOn(AndroidSchedulers.mainThread())` before `subscribe`. Now the success callback that writes the token into `Global` and `mRepo` also runs on the main thread, which seems fine. It needs the `R` import. I also wrap both subscriptions in `mCompDisp.add(...)`, since the presenter already has that composite. Whatever disposes it, probably on detach, will then cancel an in-flight login or a pending splash timer instead of letting them call a dead view. I'm keeping the offline `CONNECTION_ERROR` branch as it is, and the comment at the top of the method should mention the failed-login dialog.

The returned token is still the one present at call time, so callers don't change. A test should clear the token and swap in bad user data, such as a guest address with a wrong password. It should launch the activity and wait for a dialog showing the `generic_error` text. Then it should assert that `Global.get().getToken()` is still null and put the original user data back afterwards.